Saving watch progress, whether a single entry or a batch, can write JSON that the reader of that same preference does not reliably read back. Merged progress may then be lost or fail to load. Whatever is saved for the active profile's progress must read back exactly.

For kinds 11 and 12 the updater reads the stored string under progressKey, using "{}" when nothing is stored. It parses that with parseProgress, merges the new WatchProgress items in by key, and writes the map back through keyedSource2.json.encode. Reading and writing go through different serializers. parseProgress uses Gson with a Map<String, WatchProgress> TypeToken, but the json encoder is a separate object, and its output format (field names, nulls for season and episode) probably is not guaranteed to match what Gson reads back. A map written by one path and read by the other can then come back wrong or empty.

I will have KeyedSource own both directions, so encoding uses the same Gson instance as parsing, and both branches will call it. I will not leave the json field on KeyedSource, because two serializers could drift apart again. Any other users of it still need a check. A test should write through kinds 11 and 12 and parse the result back. It should cover a movie keyed by contentId and an episode keyed as "id_s1e2", start from the "{}" default, and confirm that a later item with the same key replaces the earlier one.